The operators combo box renderer crashes with a NullPointerException whenever it is asked to render a null value, for example when nothing is selected. A null entry should render as an empty cell instead of throwing. Operators without an icon should still show their text.

In getListCellRendererComponent, ILOperatorsComboBoxRenderer casts value to ILOperatorData and calls getSelectedIcon or getIcon, depending on isSelected. The comment there says so: a value of the wrong type throws ClassCastException and a null throws NullPointerException. A combo box probably asks its renderer to draw the current item even when that item is null, so the null case is a real crash rather than a theoretical one. I want null to mean no icon. When there is no icon, I pass along text, and if value is null that becomes null too, so DefaultListCellRenderer draws an empty cell.

I keep the ClassCastException for non-ILOperatorData values. That is a programming error and should stay loud. I update the comment to say null now has no icon. For the text fallback I pass value.toString() explicitly instead of the raw object. That matches what the comment says is displayed. Tests should cover three cases: a null value renders without exception and with no icon, an operator with an icon renders it, and one without an icon shows its toString.